In the blog details screen binding, two local names in the bind method make the code hard to read. The comment label's string is named with the misspelling "Lanuage" instead of "Language". The unboxed text size carries a long, meaningless "JavaLangObjectNull" suffix that says nothing about what the value is. Other binding classes in the sign-up and blog comment screens use the same kind of naming. These names should say plainly what each value holds. The screen must behave exactly as before: same comment text, same text size, and the same update conditions.

Today the bind method in FragmentCustomBlogDetailsBindingImpl builds the comment label in one local. It starts from customListResponse.getTotalComments() when the response is not null. It adds a leading space and a trailing space, then appends languageSetting.commentsBlog. The result goes to commentTv whenever a 0x9080 bit is dirty. A second local holds the text size. It stays 0f unless textsize is not null, in which case it takes safeUnbox(textsize). It is passed to RssFeedBindingAdapter.setTextSizeFloat on detailTv under the 0xa000 mask. The logic is fine. The names are the problem.

The comment local is javaLangStringTotalCommentsLanuageSettingCommentsBlog. Anyone searching for "languageSetting" or "Language" misses it, and the typo makes the code look careless. The size local is textsizeJavaLangObjectNullFloat. That suffix does not describe the value at all. What the variable really holds is the unboxed float, with 0f standing in for a null textsize. I want names that read as what they are: javaLangStringTotalCommentsLanguageSettingCommentsBlog and textsizeUnboxed.

For the comment string I only fix the spelling and keep the rest of the long name. It still describes the concatenation it holds, and a shorter name would change more than the typo calls for. For the size, the "Unboxed" suffix matches what I am using in the neighbouring binding classes. In the blog comment binding, isLoadingBoxed actually holds an unboxed boolean, so it becomes isLoadingUnboxed. The sign-up phone and password layouts have the same "JavaLangObjectNull" suffixes, which become "Unboxed" or "Equals3" style names. Their background colour lists were named after a field item even though they come from signUpStyle.getLoginFieldBgColor(), so they get matching signUpStyle names. Using one convention across these files matters more than any single name.

Every use has to move together. The comment local is declared, assigned, concatenated three times, and then read by setText on commentTv. The size local is declared, assigned inside the null check, and read by setTextSizeFloat. Missing one reference would fail to compile, so the compiler catches that. The real risk is a rename that collides with another local in the same method. I need to confirm that no other variable in executeBindings is already called textsizeUnboxed. I also leave the field names, such as mTextsize, and all dirty-flag masks alone. Those, along with the guard on 0x9000 for the later languageSetting read, keep exactly the values they have now.

The edge cases stay as they are, and I want to keep them. With a null customListResponse, the total-comments part stays null before the concatenation, just as before. With a null textsize, detailTv still receives 0f. The comments in the code already say this, and they stay accurate after the rename. Since only local names change, nothing about which bits trigger which setter changes either.

A test should show that behaviour is identical. First, the commentTv text is the space, total comments, space, commentsBlog sequence for given inputs. Second, detailTv gets 0f when textsize is null and the given value otherwise. Third, each setter runs only when its mask bits are dirty, 0x9080 for the comment and 0xa000 for the size. Beyond that, the project compiling cleanly is the main check that no stale reference to the old names is left.